Several fragments carry misleading or misspelled identifiers that make the code harder to read. In the order detail screen the container for the per-shop goods sections is named `listPanner`, which reads like a typo. The same cleanup should cover other fragments with confusing names, such as a pull-to-refresh list called `scrollView` and a `pageNum` parameter that is really an offset. Behaviour must not change.

In the order detail fragment, the field `listPanner` holds the ViewGroup found by `R.id.order_detail_list_containner`. When the sub-order list is non-empty, the rebuild clears it with `removeAllViews()` and then adds one inflated `item_order_goods_by_shop` view per shop. The name is an obvious misspelling of "panel", so I'm renaming the field to `listPanel` at the declaration, the lookup, the clear and the add. It's private, so nothing outside the class refers to it. I'm leaving the layout id `order_detail_list_containner` alone even though it is misspelled too, because renaming it would mean editing the XML, and other code may use that id. That still needs a look before anyone touches it.

The same pass fixes names elsewhere. In OrdersFragment, `refresh`'s first argument becomes `offset`, matching the comment that it is an offset like `startPos`, and the adapter overrides get the conventional parameter names `position` and `parent`. In ShoppingcartWithoutShopFragment, the pull-to-refresh list field becomes `mPullRefreshListView`, and the fully qualified `Address` is shortened, which needs a matching import. This is rename-only, so a test only needs to confirm the build compiles and the order detail screen still shows one section per shop after a resume.